In the review centre, the pending-approval list shows video and audio rows, but tapping one does nothing. A reviewer has no way from the list to reach the screen where the piece can be watched or heard and then approved or rejected. Tapping a row should open the review screen that matches its content type: video rows open the video review screen, audio rows open the audio review screen, and articles and picture sets open the common news review screen. Each screen must receive enough context to load that item's audit content. Without this, the review centre is only a read-only list.

Today ReviewMainActivity binds each approval entry into an ItemReviewNewsBinding. The select icon toggles selection through clickItem. The actual content widget comes from UiWidgetFactory.getUiWidget and is added into viewItem, but it has no click listener, so a tap on the row body goes nowhere. The review screens already exist as routed activities: the video and audio review activities, plus a common news review activity. Their extras probably include contId, dataObjId, statusFlag, baseUrl, editMode, cbToken, appId and officialId, but I still need to check each activity's injected fields.

I'll add a private openReview(item) that maps item.dataObjId to a route through DataObjectId. Articles and picture sets share the news route, video and audio each get their own, and anything else returns without navigating. I navigate through ARouter with the route string instead of building explicit Intents. That matches how these modules are addressed elsewhere and avoids a direct dependency from the review module into the video and audio modules. The centre reviews inside the app's own account, so editMode is 0. cbToken and appId are empty strings, baseUrl comes from ApiClient.BASE_URL, and officialId comes from AppInfoUtils. statusFlag may be null, so I pass an empty string in that case. I navigate with request code 4097 so a result can come back later, for example to refresh the list after an approval.

The listener belongs on the widget, not on the whole holder. The select icon keeps its own click behaviour, and a row whose widget is null already returns early, so it stays untappable.

The test should stub getApproveList with one video row (dataObjId 3) and one audio row (dataObjId 4). It should wait until both view holders exist, then tap the first child of each row's viewItem. After each tap it asserts that the matching review activity was started. When that activity is set up, the test checks that getAuditContent was requested with the right id. The video case should also check that the title lands in tvTitle, which proves the extras were actually read and not just passed along.